MathUtil.round is unreliable for negative numbers whose rounding carries into a new leading digit, such as -9.995 or -0.996. Rounding or truncating to zero decimals must also give a plain integer string. These values should come out right, as the positive cases already do.

The existing tests cover positive rounding, including a carry that adds a digit ("9.96" to one place gives "10.0"). They also check that malformed input such as "1.2.3" or "1.x9" is rejected, which suggests round works on the digit string rather than on a double. The weak spots are probably the sign and scale 0. A leading minus is likely treated as part of the digits, or lost when a carry reaches the front of the number. I want to strip the sign, round the magnitude half-up with the same carry logic the positive path uses, and then put the minus back. That yields "-10.00" and "-1.00" and needs no separate negative branch.

For scale 0, the result should be "3" from "2.5" and "2" from "2.4", with no trailing dot. trunc at scale 0 needs the same care, so "3.7" gives "3". Both paths probably share the formatting step, which still needs a look. The tests should pin down the negative carries, half-up at exactly .5, and the integer-only output from both round and trunc.